When a user picks a profile image from the gallery, the copy into the capture file can fail partway. When that happens, the input and output streams are left open. Both streams should always be closed, even on failure, and the copied file must still be fully written before cropping starts.

Today the gallery-result handler in Profile opens an InputStream from the content resolver for the returned URI, opens a FileOutputStream on captureFile, calls copyStream if the input isn't null, then closes fout and closes imageStream if non-null, and only then calls startCrop. If copyStream or the FileOutputStream constructor throws, neither close runs, so whichever streams were opened leak. Closing the output before cropping matters because the cropper reads the file.

I'll wrap both in a try-with-resources. It closes them in reverse order on every path and tolerates a null imageStream. It's cleaner than a manual finally with nested null checks. Because startCrop stays after the try block, the output is still closed before cropping, and I'll move the comment to say that. Exceptions still propagate as before to whatever handles them around this code, which probably deserves a look. A test could make copyStream throw and check that both streams end up closed.